The task screen's click listeners and adapters reach into TaskActivity through static helper methods that take the activity as their first argument, such as triggerAttentClaim and triggerAttentComplete. This is awkward to read and maintain. Callers should talk to the activity directly, so the interaction between the activity and its task list pieces is plain and easy to follow.

The score-task click listener currently calls TaskActivity.triggerAttentClaim(adapter.taskActivity, mark) when done_num is 0. It calls TaskActivity.triggerAttentComplete(adapter.taskActivity, mark) when done_num is 2. These static wrappers only forward to the activity instance the listener already holds through adapter.taskActivity, which is a public final field on the adapter. I want to call instance methods on that activity instead: claimAttentTask for the claim path and completeAttentTask for the complete path. I am keeping the done_num switch and the mark-based branching exactly as they are.

This is one step in a wider cleanup, and the other callers move the same way. BabyTaskClickListener and DailyTaskClickListener set needRefresh directly. SignSuccessCallback calls submitTaskAction. The adapters read dailyTasks and attentTasks directly and call bindGiftView and loadGiftNameAndIcon. TaskActivity has to expose these members with enough visibility, and the old static helpers should go once no caller uses them. A test should confirm that clicking a task with done_num 0 still starts the claim request for that mark, and that done_num 2 still triggers completion.